The screens that let a user pick a reporting period still lack a shared way to show that choice. Both the chosen-period row and the picker entry should show the period's label and, only for a custom range, its dates as "from – to", with an open end left blank; a tap should act on it. The permission prompt needs a dialog with a title, description, optional detail and a grant button that is inactive while saving and dismisses on back. A lazy layout also needs its boxes paired with their size provider. Without these, each screen builds its own version.

Right now the tail of UiHelpers ends with optionalSection, which only forwards to ShowActionButtons. Nothing here renders a period selection or a permission prompt, so the callers that need them have nothing shared to call. The row and the picker entry look the same: label content plus, for a custom range, the dates, clickable through onClick. I plan to give each its own entry point, because the two places in the UI call them separately. Both will go through MaterialComposables.row with the same text. That text comes from one private helper, so the format lives in one place and is not copied into two bodies.

The helper returns null whenever the mode is not StatusMode.CUSTOM or the LabelPair is null. The named periods then show only their label. A null from or to becomes an empty string, so a half-open range reads as "from – " or " – to" and never shows "null". The separator is an en dash with a space on each side. The highlight mapper walks the targets in order and pairs each one with the same size provider in a kotlin.Pair. I give the ArrayList the targets' size up front. Order and count must match the input, since the lazy layout probably places the boxes by position.

For the permission dialog I follow the overlay pattern the sibling helpers use for their dialogs. The title and description always show. The detail shows only when it is non-null and non-empty. The hint is the button's label, and the button is enabled only while saving is false. A click hands Boolean.TRUE to onChange, and back goes to onDismiss. The changed parameter stays unused, as in the neighbouring helpers. Tests should cover these cases:
- custom ranges with both ends and with one end open
- a non-custom mode yielding no date text
- the mapper keeping order and size
- the grant button disabled while saving and passing true
- back dismissing the dialog